The topic location list adapter builds ResultLocation values with the old field names, which no longer match ResultLocation as other code now defines it. Zone and project taps must keep sending the same zone, project, readiness and type data to the listener.

When a row in TopicLocationListAdapter is tapped, its click listener passes a ResultLocation to listener?.onLocationListResponse. A zone row sets zoneId, zoneName and viewTypeID = 2. A project row sets projectId, projectName, ready, zoneId, zoneName and viewTypeID = 1. ResultLocation is probably being renamed elsewhere to zoneID, projectID, projectReady and isTypeLocation. The named arguments here would then stop compiling. Adding old-name aliases to ResultLocation would keep two names for one concept, so I'd rather update the call sites to the new names.

Only the argument names change. The values stay the same: listItem.zoneId, listItem.id, listItem.ready, and the type codes 2 for zone and 1 for project. Any code that reads these fields, such as whoever implements onLocationListResponse, still needs a look to confirm it uses the new names. A test should tap each row type and check that the ResultLocation has the expected IDs, names, readiness and isTypeLocation value.